In the unique item display settings screen, editing or removing the selected entry can hit the wrong item. Matching is by "name contains", so with "crossbow,3,… bow,5,…" stored, selecting bow and nudging its position or deleting it acts on crossbow instead. Two other faults come with this. After a window resize, the sliders no longer show the selected entry's values. Pasting with Ctrl+V also puts uppercase letters, spaces and commas into the name field, which typing never allows. Entries should be matched by their whole name, controls should keep their values through a resize, and pasted names should be filtered the same way typed ones are.

In the screen's remove routine, and in the routine that writes the updated entry back, each space-separated entry in the stored string is split on commas. Both routines take the first entry with at least nine fields whose data[0] contains the selected name and whose data[8] equals the selected slot. A stored "crossbow" therefore satisfies a search for "bow", and because only the first hit counts, the earlier crossbow entry is edited or dropped in place of the intended one. In both places ModUtils.stringContains on the name needs to become ModUtils.stringEquals, and the Javadoc and inline comment need the same correction. The slot check stays as it is. Remove's outer guard, which does nothing unless the stored string contains the selected text, can also stay, since it only gates the search.

On resize, method_25426 builds the sliders again with a default of 0, so they lose the selected entry's numbers. The screen already has changeTheValuesOfTheButtons, which loads those numbers. Calling it right after the last slider is created, and before super.method_25426, fixes the resize case without keeping the old widgets around.

For paste, the keyPressed path adds getClipboard() to text without any filtering. Typed characters come in lowercased, with spaces and commas removed, because a comma would break the field format. I'll put the combined text through class_3544.method_57180, then lowercase it and strip spaces and commas. This reuses the string utility the screen already imports rather than a hand-written filter. Filtering the whole text after the paste, rather than only the clipboard part, is harmless because text that was typed earlier has already been filtered.

Tests should cover each fix. With "crossbow,3,… bow,5,…" stored and bow selected, increasing x must change only bow, giving bow,6, and remove must leave only crossbow. Opening the screen after selecting an entry shows that the controls carry its values. Pasting "Big Bow,2" with Ctrl+V into empty text should produce "bigbow2".